SurveyRequestMapper no longer compiles. It still refers to the goal and profile types (Goal, FatLossProfile, GainStrategy, DietAdjustmentBasis and the rest) under a `goals` package, and to the gender type as `Gender2`. Those types now live in a `goal` package, and gender is `model.Gender`. The mapper needs to build again against the current locations and names without any change in how survey answers are mapped.

Today the mapper imports ten types from a `goals` package: DietAdjustmentBasis, the FatLoss* types, the Gain* types and Goal. It also imports `model.Gender2`. In mapBaseCalories it holds the result of `answers.getGender()` in a `Gender2` local, and if that is null it returns an OperationResult.Failure with the message "缺少性别". The build is broken because those names no longer resolve. The goal types now sit in `goal`, and RegisterAnswers probably returns `model.Gender` from getGender.

The smallest fix is to point the imports at `goal.*` and `model.Gender` and to retype the local variable. I am not adding an alias or a shim type. Nothing else in this file should need more than the name change, because the mapping logic and the null check stay exactly as they are. I still need to check the rest of the mapper for other `Gender2` references, such as casts or when-style comparisons on gender constants, and make sure they use the new enum's members. I also need to confirm that the constant names in `model.Gender` match what the code compares against. A test should check that mapBaseCalories still returns the "缺少性别" failure when gender is null. It should also check that, for each gender value, the calories mapping produces the same request as before.